In the check-in type dialog, the bottom container of the paid-waiting section is exposed through its view binding as paidWaitingTimeBottomContainer. It sits beside paidWaitingTimeContainer, so the two names read as if both belonged to the waiting-time controls, which is confusing. The container should be identified as paidWaitingBottomContainer, both in the layout and in the binding. That way the name says it belongs to the paid-waiting section as a whole, and binding names stay tied to the view ids they come from, as other bindings in the app are being made to do.

Today CheckinTypeDialogFragmentBinding holds a public final ConstraintLayout field called paidWaitingTimeBottomContainer. The bind method fills it by looking up R.id.paidWaitingTimeBottomContainer with ViewBindings.findChildViewById. If that lookup returns null, bind breaks out of the missingId block with id still set to that resource, and the NullPointerException names the missing view. The field is passed to the private constructor in the same position as in its parameter list, between paidWaitingSwitch and paidWaitingTimeContainer.

The cause is the id itself. The binding field name follows the layout id, and "Time" in that id groups the container with paidWaitingTimeContainer, paidWaitingTimeSeekBar and paidWaitingTimeTitle. Nothing visible here shows it belongs only to the time controls, and it probably does not. I could rename just the Java field and keep the old id, which is what TaxiTabsBinding ends up doing with R.id.bar. Here, though, the misleading part is the id, so I'm renaming the resource id to paidWaitingBottomContainer and letting the field, constructor parameter, local variable and lookup all follow it. Field and id then match exactly. That is the direction the other bindings take too, for example vehiclesLinearLayout and checkmark.

The rest of bind should stay as it is. The comment that the bottom container must be a ConstraintLayout and paidWaitingTimeContainer a LinearLayout keeps its meaning; only the first name in it changes. The lookup order is unchanged, and so are the types, the root cast to LinearLayout, and the argument order in the constructor call. The new id must not collide with any other id in the same layout, or findChildViewById could return a different view. That needs a quick check.

Outside this class, the layout XML for the dialog has to declare the new id. Otherwise R.id.paidWaitingBottomContainer won't exist, or bind will always report it missing. Every caller that reads binding.paidWaitingTimeBottomContainer needs updating, probably in the dialog fragment that toggles the bottom section when paidWaitingSwitch changes. Any other code that uses R.id.paidWaitingTimeBottomContainer directly also needs a look, including constraints in XML that point at it by id. Those would otherwise break silently at layout time rather than at compile time.

A test should inflate the dialog layout and bind it. It should check that paidWaitingBottomContainer is non-null and is a ConstraintLayout, and that paidWaitingTimeContainer is still a LinearLayout. A second check would inflate a layout without the container and confirm that the exception message names paidWaitingBottomContainer. That pins the resource rename, not just the field rename.